The search-history code talks to the database through an ORM API whose names are unreadable: package paths like org.a.d.d.d_2 and methods like d(), b(), a() and c(). It is hard to follow or safely change. The history lookup in the main page fragment should read through the named org.xutils API. The behaviour must not change: the user's ten most recent distinct search terms, shown as buttons.

Right now MainPageFragment builds its history query as d(ScmySearchHistoryTable.class).b("record").a("uid", "=", userId).a("timestamp", true).a(10).c(). It gets back a list of d_2 rows and reads each label with a("record"). In context these are probably group-by, where, order-by-descending, limit and find-all, plus a string getter on the row model. Nobody can tell that from the names, though. DatabaseHolder is moving to return an org.xutils DbManager, so the d() call will stop compiling anyway. This fragment has to switch to selector(), groupBy, where, orderBy, limit and findAll, with DbModel.getString("record") for the label. I'll keep the same calls in the same order as SearchAdvHistoryFragment so the two lists stay consistent.

The column strings "record", "uid" and "timestamp" stay the same. They must match the column names on ScmySearchHistoryTable, not the Java field names. The null-list check stays, so a null result still leaves the layout empty but visible. Buttons are still inserted at index i to keep the query order. Other call sites of the old API still need a look so nothing keeps calling it. A test should seed several users' rows with duplicate records and check three things: only the current uid's terms appear, each term appears once, and at most ten appear, newest first.